The My Data screen should switch tabs and sub-screens with ordinary, asynchronous fragment transactions rather than forcing each one to run immediately. The quick-view list on the hub must keep working once that is so: tapping a quiz, menstruation or log entry still has to open the matching tab and land on the right sub-screen. Today the row handlers assume the tab switch has already finished by the time they pick the sub-screen. A log entry in particular must end up showing the log list.

The record-type switch in MyDataFragment calls showTab on MyDataActivity and then reaches for the submenu. For the EPIQuiz and Menstruation cases it uses getMeasureSubmenu and calls selectMeasure. For Log it uses getSettingsSubmenu and calls showSubmenu. All of this leans on the host running its transactions with commitNow. Under commitNow this fragment is detached inside showTab, which is why the activity is cached in a local beforehand. The same fact means the new submenu is attached at once, so driving its selection directly works.

The host is moving its replace and remove calls to commit(). After that, showTab only queues the change. This fragment stays attached while the handler finishes, so getActivity() can be called directly again and the cached local goes away. The new submenu, however, probably is not attached or resumed yet, so calling selectMeasure or showSubmenu on it would act on a fragment with no view. I switch to setSelectedMeasure and setSelectedItem, passing the enum's string. These probably just record the choice so the submenu applies it in its next onResume, which is now the right moment. I keep the null checks, because the submenu getters may still return null right after showTab. The comment gets cut back to say only that a null submenu is skipped. The bundle-building and dialog cases do not depend on timing, and I leave them alone.

In the hub test, the async commits mean a click needs an idle() before assertions about the resulting views. The quick-view test should also add a log entry. After returning to My Data, it taps that row and asserts that the content is LogListFragment, which pins down that the deferred Logs selection really takes effect.